Three problems in the photo editor need fixing and locking down with tests. The colour swatches in the stroke panel can all end up the same colour instead of each showing its own preset. Saving the full-size image leaves the on-screen outline wider than the width the user picked. And when the main menu's view is torn down and rebuilt, it should show its seven icons again, no more and no fewer. Each swatch should keep its colour, the preview stroke should be untouched by an export, and the menu should rebuild cleanly.

The editor's stroke panel builds its swatches from the round_image drawable and calls setColor on it for each preset. The same pattern in the camera's seekbar fragment gets its drawable from getResources().getDrawable without mutate(). Drawables from resources share their constant state, so every swatch likely ends up painted with the last colour set. The fix is mutate() on each drawable, and the editor's panel probably needs the same call. To test this, I read the GradientDrawable colour off the background of swatch 136 and swatch 136 + 3 and check that they differ.

In BlurCameraView2 the export path sets strokePaint to a copy and scales that copy's width by ratio. That reassigns the field, so the preview keeps the widened paint after the export returns. The fix draws with a local copy, tempStroke, in both export routines and leaves the field alone. I could reset the width afterwards instead, but a local copy says what is meant and can't leak if a draw throws. The test reads strokePaint's width by reflection, calls exportHdImage(null) and asserts the result isn't null. It then reads the field again, because the old bug replaced the object, and compares the width within a small tolerance. Holding the old Paint reference would miss that regression.

For the menu, the existing test only opens it once. Rebuilding the view may add icons on top of old ones or drop them, depending on where they are created. The fix still needs a look at Level1Fragment's view lifecycle. I detach and attach the fragment with commitNow, which forces onCreateView again, then assert that level1Fragment_container holds exactly 7 children. The camera toolbar gets the matching check with 5.

These checks go into two existing editor tests, after the steps that already use each panel and the menu, so the fixtures stay the same. The swatch check runs before the touch on swatch 136 + 3, so it tests the colours as built rather than after a selection.